Each call to DocumentDownloader.download adds its subscription to the running set, and that entry is never taken out once the download finishes, errors or is cancelled. The set keeps growing with dead subscriptions. Finished or cancelled downloads should stop being tracked as running.

Right now `download` chains `concatMap` or `concatMapDelayError` over the publishers, removes each emitted id from `pending`, and builds a `Single<Boolean>` whose `doOnSubscribe` adds the disposable to `running`. Nothing ever calls `running.delete`. So every completed, failed or cancelled download leaves its disposable in the set. If `running` is a `CompositeDisposable`, as the import suggests, that means unbounded growth. It also means disposing the set later hits work that is long over.

The fix is to remember the disposable handed to `doOnSubscribe` and delete it in `doFinally`, which covers success, error and dispose. I wrap everything in `Single.defer` so each subscription gets its own captured variable. A single captured var shared across resubscriptions of the same `Single` would mix them up. `delete` rather than `remove` matters here, because `remove` would also dispose the subscription. A test should subscribe, let it complete, error, or be disposed, and check that `running` is back to its previous size each time. It should also check that two concurrent subscriptions to the same returned object are tracked and cleared separately.